ForgotPasswordApiProxy.getInstance() hands back a LoginApiProxy rather than a forgot-password proxy. Code that needs the forgot-password requests (requesting the reset OTP and resetting the password) therefore cannot reach them through the shared instance. The accessor should return the forgot-password proxy itself.

In the companion object of ForgotPasswordApiProxy, the cached instance field, the return type of getInstance and the constructor call all refer to LoginApiProxy. This is probably a copy of the login proxy's singleton that was never renamed. So the class's own methods, such as requestForgotPassword and requestResetPassword, cannot be called on what getInstance returns. A forgot-password repository that calls ForgotPasswordApiProxy.getInstance() and then those methods would not compile. The fix is to change all three references to ForgotPasswordApiProxy. I keep the @Synchronized lazy pattern that the other proxies use, including its documented behaviour that pinning arguments are ignored after the first call.

The signup proxy's vararg is changing from String? to String. The non-null vararg here already fits that, so nothing in this signature needs to change. I still need to check whether any callers cast the result to LoginApiProxy.

A test should pin down two things. getInstance() returns a ForgotPasswordApiProxy. Repeated calls return the same object.